On an article's details page, a comment just posted updates the bar's count but does not reliably show in the comment row. It is missing if that row has not been bound yet. The new comment should be listed there once the row is scrolled to, so users see what they posted.

Today refreshComments in ArticleDetailsAdapter only calls notifyItemChanged(commentsPosition, commentsEvent) with the event as a payload, so the comments holder's updateComments adds the comment. But commentsPosition is 0 until the comments row has been bound once. When the user comments before scrolling to that row, the payload goes to position 0 and the comment is lost. When the row is bound later, it lists commentInfoList, which never received the comment. I could delay the notification until binding, but the simpler fix is to keep the data true. For an Add event whose info has no replay_info, meaning it is a top-level comment and not a reply, I insert it at the head of commentInfoList.list. A row bound later then shows it. I still need to check that a row already bound does not add it twice, since updateComments may add it too. That check probably means seeing whether updateComments reads the same list.

The test should pin down that, after commenting on another user's article, the page's recycle_view lists 榻榻米下面能收纳吗 once scrolled to. It should also check this alongside the existing counts and before the refused blank comment.